The click closure class used by DynamicCommentAdapter has a name, CommentItemClickClosure, that no longer matches the naming in the rest of the codebase. Click handling should call the renamed closure so the adapter builds and its clicks still pass through the AspectJFix around-advice as before.

Today the adapter's onClick does not handle the click directly. It builds a CommentItemClickClosure from the adapter, the view and a join point made with Factory.makeJP and ajc$tjp_0. It links that closure with linkClosureAndJoinPoint(69648) and passes it to AspectJFix.getInstance().aroundOnClick. Any Throwable goes back through rethrow. The closure classes are being renamed across the project; the PregnancyWeightAnalysisActivity listeners, for example, now use names like ClickBInvoker. This adapter's closure is becoming GridItemAspectRunner, so the construction site has to follow or the code will not compile.

The smallest fix is to change only the class name. The argument array, the join point, the 69648 flags and the error handling all stay exactly as they are. I still need to confirm that GridItemAspectRunner exists with the same Object[] constructor and runs the same body. A test should check that clicking an item still reaches the advice and then runs the original click logic.